The question results screen no longer builds against the current entry model: it reads each entry's answers from an `entryJson` accessor that entries no longer expose, since their JSON answer array now lives under `data`. The single-choice, multi-choice and yes/no charts must read answers from `data` again so the screen compiles and shows correct tallies.

In this fragment each chart branch walks the entries, builds a JSONArray from the entry's raw JSON, finds the answer object with Formatter.findFieldByTag and counts its "value". There are three such branches: 9 for single choice, 10 for multi choice, and the switch branch that counts yes/no using the dialog_yes and dialog_no strings. All three read e.entryJson. The entry type now probably exposes that JSON string as `data`, so every call site has to follow. Other model-facing code in the project is being updated in the same pass for the same kind of accessor change, such as getRepresentation(), setAntiAlias, and assigning s.info.

I could put an `entryJson` alias back on the entry model, but that keeps two names for one field and hides the rename. Pointing the three reads at `data` is simpler, and the tally logic stays as it is. Nothing changes in the edge cases: a blank or missing value still counts as "no" in the switch branch, and a malformed or null `data` still makes the JSONArray constructor throw just as before. It is worth checking whether `data` can be null on entries that have not synced. A test should feed entries with known `data` arrays and check the per-option counts for all three chart types.